When a user adds pictures to a journal entry and picks one through the system's document picker, that picture is lost. The document provider does not report a file path for it, so the app has no path to save, and the entry ends up without the picture. Pictures picked as plain files, or from providers that do report a path, work fine. Every picked picture should be kept with the entry, whatever app it came from, and the saved entry should point at a file the app can still read later.

Right now FileUtils.getPath handles file Uris by returning their own path. For content Uris it queries the MediaStore data column, takes the first row's string, and otherwise returns null. A document from the system picker gives no usable value there. It may return a null data column, or it may lack that column entirely, in which case column 0 is not the data we asked for. Either way the journal either saves nothing for that picture or saves a null path.

When the provider gives no path, the fix is to read the content through the ContentResolver's input stream and write it to a fresh file under the app's files directory, then return that file's path. I'd rather copy than keep the content Uri itself. The saved paths are treated as file paths elsewhere, and a document Uri's read permission usually doesn't last past the picking activity, so the picture would become unreadable. Copying into getFilesDir keeps it under the app's control. File.createTempFile gives a unique name without my having to derive one from the Uri. FileIOUtils.writeFileFromIS, which I'm pulling in from the blankj utils, does the stream copy. If the write fails I delete the empty file and return null. An IOException gets logged and also yields null.

On the edge cases, I look the column up with getColumnIndex instead of assuming index 0. I fall through to the copy when the column is missing, when the cursor has no row, or when the value is null. A null cursor also falls through to the copy. Non-file, non-content schemes still return null.

For the test, the Pictures provider should return null in the data column for paths under /document, the way the document picker does. I register an input stream with the content "4" for a document Uri and add it to the multi-pick. The adapter count goes from 5 to 4 after deleting row 2. The saved path list should then hold the copied file first, with the two existing paths following it. The test must pin down that the copy's parent is the app's files directory and that its bytes read back as "4".